On the home screen's city tab, scrolling down to the last video in the list triggers loading more, and the videos already shown come back again. The list grows with copies of what the viewer has just watched. When the city has no newer videos, reaching the end should leave the list as it is, with each video shown once. The feed should feel like it continues, not loops, and the tab needs a regression test that pins this down.

The city tab is the home fragment's second page, a local fragment with its own video play view. When the viewer reaches the last item, the list view asks for another page. The symptom is that this request probably asks for the city feed again without telling the server what has already been delivered, or without using it. The server then returns the same first page, and the adapter appends it. The recommend tab already has tests around ordering and the current uid. The city tab has none for paging, so nothing has caught this.

I would rather make the follow-up request carry its position in the city feed, so the server returns only videos the tab has not shown, than filter duplicates in the adapter. Filtering in the adapter would hide the symptom, keep a useless round trip, and could also drop legitimate items. I still need to check how the recommend tab pages and match it where that makes sense.

The test has to set up a located user in a city. I'll feed the location through the `amap.location` system property, give the author a Beijing city, and clear the property in a finally block so other tests are not affected. I'll then switch the pager to item 1, wait for the two videos, and scroll to position 1, the last one. The wait matters. I need both `lastView` to be the older video, which proves the page actually reached the end, and the list to no longer be loading. Without that second check, the count assertion could pass before the duplicate page arrives. After that, the adapter must still hold exactly 2 items. I need a way to read the list view's loading state from the test, which `AlivcVideoListView.isLoading` would give me.